Scanning a QR code on the set-up-device scanner leads nowhere today, so the user cannot go on to set up the new device. A successful scan should open the account choice for that code. Repeated scans must not trigger duplicate navigations while one is being handled.

SetUpDeviceScannerViewModel handles camera permission, channel errors, the peer connection and cancelling, and startScanCollection only sets isScanning. Nothing takes the camera's decoded contents and moves the flow on, and the fragment's event collector only reacts to CloseScanner by navigating up. I'll add a view-model entry point that the camera result calls with the base64 contents. It returns early if _isProcessingScan is already true, otherwise records lastScanTime, sets the flag and sends a navigation event carrying the contents on _eventChannel. Routing through the existing event channel, rather than touching navigation from the view model, keeps the fragment as the single place that navigates.

The fragment's collector also has to navigate to ChooseAccountDestination with the QR contents. On the receiving side, the choose-account handler's default branch, which currently throws IllegalStateException, has to build ChooseAccountViewModel using those contents from the destination's arguments. Nothing in this change resets the processing flag, so I still need to check where it gets cleared. A test should confirm that a second scan during processing sends no second event, and that the first scan carries the contents unchanged.